With "save log" turned on, each shell tab should write its own log file. Today a log file is named only by the time its session starts, to the second. If two tabs start logging within the same second, they end up sharing one file, and one tab's output can overwrite the other's or mix into it. Each session needs a file whose name belongs to it alone.

Right now, when `logStarted` is false, `ShellTerminal` builds the log file name from "shell_" plus a `SimpleDateFormat` timestamp in `yyyyMMdd_HHmmss` and ".txt". It then writes `logPrefix` into that file with append set to false. Opening a new tab right after the first one can give a second terminal the same name. Its prefix write then truncates the first tab's file, and both sessions append to the same path. The cause is that the name only resolves to the second.

I'll keep the timestamp, since it makes files easy to browse and sort, and add a counter shared across the process: a static `AtomicInteger` that is incremented once per log file. It is static so every `ShellTerminal` instance draws from it, and atomic in case terminals start logging on different threads. The counter resets when the process restarts, but after a restart the timestamp is almost certainly different, so names stay distinct. Millisecond timestamps or a random suffix would still leave room for collisions, or would be uglier.

The test should open two tabs and run a distinct echo in each. It should close the second tab and read its file, then destroy the activity and read the first tab's file, each named by a "Log saved to" toast, and check that each file has the prefix, holds its own output, and does not contain the other tab's output.